UI tests against the main moon screen race the data panel. An update is triggered, but nothing tells a test whether the redraw is still pending or already on screen. So assertions either flake or fall back to fixed sleeps. We want one app-wide signal that reports busy while any data-panel update is outstanding and idle once all have been drawn, reachable without holding the activity instance. Separately, the activity still refers to several helpers and listener interfaces under older names and packages, and it needs to compile against the current ones.

Today MoonActivity has nothing that tracks outstanding data-panel work. Updates are kicked off, probably from coroutines (the activity works with kotlinx.coroutines jobs), and land on the panel later. There is no counter, flag or callback a test harness can poll. The only thing a test can do is wait an arbitrary time, which is slow when the device is fast and flaky when it is slow.

I want a small counter that the activity bumps when an update is requested and drops when that update has been drawn. "Idle" means the count is exactly zero. A plain boolean is the obvious shortcut, but it breaks as soon as two updates overlap: the first one to finish would clear the flag while the second is still pending. A volatile int also looks tempting, but increment and decrement on it are not atomic. Updates may be requested from a background job and finished on the main thread, so I back the counter with an AtomicInteger. That gives me atomic increment and decrement, and `isIdle` becomes a single read compared with zero.

I make it a static nested class, UpdateCounter, with one static instance exposed through `getUpdateCounter()`. The test harness then reaches it without grabbing a particular activity instance, and it stays the same object across rotation and recreation. The cost is that it also outlives the activity. If an update is counted and the activity dies before drawing it, the count stays above zero and the next test sees a busy app forever. So the decrement has to run on every exit path of an update, including cancellation of its job, and probably belongs in a finally-style block. A decrement with no matching increment is just as bad: the count goes negative and `isIdle` then returns true while an update is still pending. I keep increment and decrement strictly paired at the call sites rather than clamping inside the counter, because clamping would hide the bug instead of surfacing it. The places where the data panel is scheduled and redrawn are further down in this class, and I still need to walk them to place the calls.

The same edit also moves the activity onto the current names. `androidx.lifecycle.ViewModelProvider` replaces `m0`. The coroutine imports become `Job` and `JobKt` in place of `q1` and `u1`. `androidx.transition.Slide` and `Transition` replace the `b.s.n` and `b.s.o` imports, whose meaning is unclear from the names alone. The helper imports shift to their current packages as well, for example HandheldApp, AstroSettingsFragment, the place search and details classes, EclipseFragment and EclipseViewModel, and the dev.raltelio geo and ui classes. The implemented interfaces change too. TileManager.Listener becomes GridPolyhedron.ProgressListener, ZoomListener becomes OnToggleListener, and the GeoUtils listeners become LocationUtils.OnPlaceListener and OnNameResolvedListener. Each overriding method in the body has to match the new interface signatures, so I need to check those callbacks one by one rather than assume a straight rename.

There may be other references to the old names elsewhere in the class, for example where the view model is obtained or the transitions are built, and probably in other files. Those still need a look once this compiles.

For tests, I want a unit test showing that a fresh counter is idle, that one increment makes it busy, and that the matching decrement makes it idle again. With two overlapping increments it must stay busy until both decrements have happened. A concurrency test should run many balanced increments and decrements from several threads and end idle. On the UI side, a test should trigger a data-panel update, wait on `isIdle`, and only then assert on the panel. It should also check that rotating the device mid-update does not leave the counter stuck above zero.